On the tutor's monthly questions screen, opened from the earnings page, each session should show its grade and subject and how long ago it was last active. Tutors need this to tell sessions apart. The earnings test should check for both.

The earnings test taps questionsTotalArea. It then waits until MonthlyQuestionsActivity is on top and the question "How do I factor x^2 - 5x + 6?" is visible. It checks nothing more about the row, so the rest of a session's details can go missing without any test failing. I'll extend the test to read the visible texts. It should expect "Secondary 1 Mathematics" for the grade and subject, and the last-active text for question 501.

I won't hard-code the last-active string, because it changes with the clock. Instead I'll take last_active_at from the backend store's questions record with id 501. Then I'll format it with app.ui3.CommonUtils.getTimeDifferenceFromNow, which is probably the same helper the row binding uses, so the check holds at any run time. The fixture probably needs grade, subject and last_active_at on that question. I still need to check that the row binds them. I'll put texts.toString() in the assertion messages so a failure shows what was actually rendered.